The two Room helpers inside AppLog's companion, executeCancellable and execute, accept a wildcard Callable and return Any?. Every caller has to cast the result back to the type it expects, and an unchecked cast is hidden inside each helper. Callers should get back the type their callable produces, checked at compile time.

Today executeCancellable takes a Callable<*> and returns Any?, and execute does the same. Each one suppresses UNCHECKED_CAST to pass the callable to CoroutinesRoom.execute as Callable<Any?>. The cast itself does nothing at runtime. The cost is that the result type is lost, so whoever calls these suspend functions gets Any? and must downcast it. That cast can fail at runtime, or it silently misstates nullability. CoroutinesRoom.execute is already generic in its result type, so I can add a type parameter R to both helpers, take Callable<R>, and return R. The call then forwards the callable directly, and both the cast and the suppression go away.

Behaviour stays the same. The same flag goes to Room: false for the cancellable variant, true for the transactional one. The signal is passed through as before. Because R can be a nullable type, callables that return null still work. Both functions keep @JvmStatic, and callers written in Java should probably still compile, since Java sees the parameter as a generic Callable<R>. Kotlin callers that currently cast the result will likely get redundant-cast warnings, and those casts should be cleaned up. A test should check that a callable returning a concrete type, and one returning null, come back with that type and no cast.